Tapping the like button should make it briefly grow and then shrink back as a small pop. Right now no visible pop appears, so the tap gives no feedback while the reaction request goes out to the server. The button should visibly scale up, then return to normal size.

In the click handler I build a `ScaleAnimation` from 1f to 1.15f with a 150 ms duration and start it on `likeView`. Right after that I reassign the variable to a reverse animation from 1.15f back to 1f and call `startAnimation` again. A second `startAnimation` on the same view replaces the one already running. The grow animation is cancelled before it draws a frame, and only the shrink from 1.15f to 1f plays, so the tap shows barely any pop.

I'll keep the first animation as it is. The shrink gets its own variable, `scaleBack`, so the lambda can capture it, and I start it via `likeView.postDelayed` after 150 ms, which matches the first duration. An `AnimationSet` or an animation listener would also work, but the delayed post is the smallest change that fits the existing structure. One edge case: if the user taps quickly, the posted runnables can overlap with new animations, which is cosmetic. The `NewsfeedApi.reactPost` call and its callback stay untouched. A manual check should confirm the view grows and then returns to full size.